UserSession keeps state that nothing ever reads. It stores the screen handler and view listener it is given, and it has a public setter for the last error. This dead state makes the class harder to follow. It should hold only what is actually used, and the SessionProvider contract it serves must stay intact.

Several things in UserSession are dead today. attach() saves the ScreenHandler into screenHandler, but nothing reads that field. setListener() saves the ViewListener into listener, and nothing reads that either. The reset path nulls both fields. setLastError() is public, but it is probably never called, because lastError is assigned directly in the reset code. I am removing dead state like this across the codebase in the same cleanup. I drop both fields and setLastError. attach() and setListener() are interface overrides, so I keep them: attach() still records currentActivity, and setListener() becomes an empty body. Deleting them would break SessionProvider. Changing the interface is a wider change that I am leaving for now.

Before removing setLastError, I need to grep for callers outside this class, including reflection and tests. getLastError stays as it is. No behaviour changes. A test could check that attach() still sets the activity, that setListener accepts a listener without error, and that the reset clears lastError, state and currentActivity.